The inventory screen tests for the cylinder and regulator lists are not isolated from each other. Activities they open stay alive after a test ends, so a reload on resume can still reach the next test's backend using the previous test's token. The checks for roles without access also only wait until the empty state appears, which can happen before loading has finished. I want these tests to clean up every screen they open, and to assert the empty state only once the screen's loading is done, so they stay reliable when run together with the other screen tests.

Right now InventoryTest extends BackendTest directly. It opens the add screens with Robolectric.buildActivity(...).setup() and never closes them. The dashboard it reaches through openDashboardAt stays alive too. BackendTest gives each test its own server and token. Any screen still alive after the test can keep doing work, such as a reload when it resumes, and that work can land on the next test's server carrying this test's token. Whether that breaks anything depends on timing, so the failures would show up only when tests run in a certain order.

The fix belongs in the shared screen-test helpers, not in each test. I'll add a ScreenTest base on top of BackendTest with an @After step that closes every controller opened during the test, newest first, and then clears the record. I'll also add an open(type, intent) function that builds and sets up an activity the same way as before, but records the controller. InventoryTest then extends ScreenTest and opens CreateCylinder and CreateRegulator through open(...). The other screen tests, such as ReportsTest and the settings and update test, get the same base class, so cleanup doesn't depend on each author remembering it. Whether openDashboardAt itself should register through open is something I still need to check in the helpers. Otherwise the dashboard controllers would escape the cleanup.

The second problem is in the negative-role test. It loops over the cylinders and regulators destinations and waits until emptyState becomes VISIBLE. If the empty state is visible before any data arrives, that wait is satisfied immediately. The test then checks the adapter count and the add button while loading is still running, and a later result could change what it saw. The test should wait for the fragment's view model to finish its work and then assert the final state. settle(...) on the CylindersViewModel or RegulatorsViewModel does that; it probably waits on the viewModelScope jobs. The test picks the view model class from which list it is on, gets it with ViewModelProvider(shown.fragment), and then uses plain assertEquals for emptyState VISIBLE, zero items, and add GONE. Getting the view model through the fragment's provider should return the instance the fragment already uses, not a new one, and that is what makes settling meaningful. The ReportsTest role check needs the same treatment for the csv and xls buttons.

While I'm here, the private helper named listOf(shown, id, size) sits next to real Kotlin listOf calls in the same class. Examples are listOf("REG-2001", ...) and the list of destination pairs. Overload resolution keeps them apart, but reading the code it's easy to mistake one for the other. Renaming the helper to rowsOf removes that confusion. All four call sites that wait for a given row count need the new name.

Edge cases: the @After must close controllers even when a test failed midway, and it must close them in reverse order so an add screen goes down before the dashboard under it. The shared record of opened controllers has to be cleared after every test, or a later test would try to close activities that are already destroyed. The CreateCylinder and CreateRegulator screens finish on their own after saving. Closing a controller whose activity has already finished needs a look to confirm it doesn't throw.

For verification, the existing assertions should keep passing unchanged. The cylinders list shows 5 rows, then 6 after adding CIL-7777 with its Luxfer brand and 2029-01-05 review date. The regulators list shows 3 rows, then 4 after adding REG-5555. The role loop should now fail if loading changes the empty state after the check, instead of passing early. Running the inventory and reports tests together in one JVM should no longer produce cross-test backend calls.